The network callbacks in every activity, this address screen included, compare against magic literals: HTTP status 200 and body code "1500" for an expired login, and elsewhere "911" for no data. Replace them with shared named values so the meaning is obvious and a change happens in one place.

Right now the address-save callback in AddAddressActivity checks response.code() against the bare integer 200. It then compares the body's getCode() string to "200" for success and to "1500" for the re-login prompt. Any other code shows the server message. The same pattern is copied across many activities, and some of them also check "911" for an empty result. Nothing tells a reader that "1500" means the token is invalid. If the backend ever changes a code, every copy has to be found by hand.

I'll use shared constants SUCCESS_CODE and TOKEN_INVALID_CODE, and NO_DATA where a screen needs it. They probably live in BaseActivity or something it exposes, which still needs a look. Since SUCCESS_CODE stands in for an int compared with ==, it must be an int. TOKEN_INVALID_CODE is passed to String.equals, so it must be the string "1500", not a number. Otherwise the check would silently never match. I'm leaving the body's "200" string alone for now, because that is a different type. Behaviour should be unchanged. A test should confirm that a token-invalid body still opens the re-login alert.